The gallery's screens still get their view IDs and string IDs from the old `ViewIds` and `StringIds` holders. They also still subscribe to the old media data and refresh event classes. The rest of the project is moving to a new set of resource-ID holders and renamed media events, and the trash screen is one of the files left behind.

The trash screen should use the current resource holders and event types. It must behave exactly as it does today: the same views, strings, menu handling and click handling, and the same reload on every media event.

If the trash screen falls behind, it will fail to compile, or it will quietly stop reloading once the old events stop being posted.

Today the trash activity binds every view through `ViewIds`. That covers the toolbar flipper, back, title, more, select-all, selected count, delete, restore, share, the select-more action, the count text, the sliding select layout, the recycler view and the header view. Every string comes from `StringIds`: the trash title, the restore label, the selected-count format, the retention tip, the no-files and no-selection toasts, and the select, empty-trash and settings menu entries. `onMenuItemClick` dispatches on `state.getTextRes()` equal to a `StringIds` constant. `onClick` dispatches on `v.getId()` equal to a `ViewIds` constant. Two `@Subscribe` methods named `onDataChange` take `MediaDataEvent` and `MediaRefreshEvent`, and each queues the activity on `BackgroundExecutor` for a full reload.

The need is consistency with the project-wide move. Sibling screens such as the video album activity and the preview layout are switching to `ResourceIds2` for view IDs and `ResourceIds3` for string IDs, and the media events are now `MediaChangeEvent` and `MediaReloadEvent`. The import puts `MediaReloadEvent` in an `events` package, not in `event` with the others, so I have to get that import right. Once the old holders and event classes are gone from elsewhere, this file will not build. Worse, if the old classes linger, the subscriptions would stop firing and the trash list would never refresh after deletes or restores done on other screens.

I am doing a straight one-for-one substitution rather than anything cleverer, such as folding both subscriber methods into one or routing through a shared event base type. The two handlers do the same thing, but keeping them separate mirrors the two distinct event types and keeps this change mechanical. The menu dispatch has to stay a comparison against text resources, because `ActionItem` identifies items by `getTextRes()`. So whatever holder the popup builds its items from must be the one I compare against. That holder is probably `ResourceIds3` too, but I should confirm it in `OverflowPopup`. Otherwise, select, empty trash and settings would silently match nothing.

Some edge cases need care. The `selectAllView.setLinkedView` call uses `ViewIds.selectAllLayout`, and I still need to check whether that ID lives in the new holder and whether `ViewIds` stays importable. Some sibling files drop their `ViewIds` and `StringIds` imports outright, and one line in the move-to-privacy screen still reads `ViewIds.title` and `StringIds.moveToPrivacyTitle`, so this needs a look across the project. The format strings `selectedCountFormat` and `trashTip` take arguments. Their new IDs must point at the same format resources, or `getString` will render the wrong text. The `trashKeepDays == -1` visibility rule and the `lastTrashCount` comparison in `onResume` stay as they are.

Beyond this file, every subscriber and poster of the old media events has to move together. Otherwise, posts of the new types reach no one, or old posts reach no one. The `SortEventFactory.create(0)` post after delete is unaffected. The other screens in the migration are changing in the same pass, and further files probably need the same treatment.

A test should check four things. Posting a `MediaChangeEvent` and a `MediaReloadEvent` on the project's `EventBus` each schedules a reload of the trash list. The overflow menu's select, empty-trash and settings items still reach their branches. Clicks on back, more, share, delete, restore and select-all still route to the right handlers. The selected-count label and the retention tip still render with their arguments, and the tip is hidden when `trashKeepDays` is -1.